The flight search screen has two problems. First, returning from the city picker without a selection crashes the screen, because the chosen city is saved to preferences before anyone checks that one came back. Second, toggling the travel section's visibility more than once shrinks the computed travel height again and again, so the layout collapses. The goal is that returning with no city leaves things as they were, and hiding the section only undoes an earlier expansion.

In onActivityResult, the from-city and to-city branches read a CityContent from the intent's "cityContent" extra. They then call SharedPreferencesUtils.put with cc.getCityCode() and cc.getCityName() (or the ccc equivalents) before the existing null check. If the picker returns no city, that call throws a NullPointerException even though the code right after it guards against null. The fix is to move both preference writes inside the existing if (cc != null) and if (ccc != null) blocks. That keeps the saved values in step with what gets set on from_city and to_city. I'd rather not add a second, separate check, since the block already exists.

For the height, the code adds dp_50 plus 2 to heights when the view is visible. When the view is hidden and i > 0, it subtracts dp_50 and then 1 more, and nothing confirms an expansion happened first. Repeated hides therefore keep subtracting. I'll add a condition so the subtraction runs only when travel_height still equals heights + dp_50 + 2, which is exactly the expanded value. The expand step adds 2 but the collapse step takes away only 1, which looks odd. I'm leaving it as is and only noting it, since I can't confirm that heights doesn't change between calls. Tests should cover a null cityContent result, with no crash and no preference write, and repeated hide calls leaving travel_height unchanged after the first.